The `init` method of the `Plasma` applet carries dead code. `paramText` is set to a throwaway `"1"` string that nobody reads, and a `modeD1` value is worked out from `modeD2` and never used. These confuse readers and may raise compiler warnings. Clean them up without changing behaviour.

In `init`, `paramText` starts as `new String("1")`. That builds a fresh String object, and the value is probably overwritten by a `getParameter` result before it is ever read, so the initializer only costs an allocation. I'll make it a plain declaration. Java's definite-assignment rule will then catch any path that reads `paramText` before assigning it. If the compiler complains, that points to a real gap I still need to look at, rather than a silent default of "1".

`modeD1` is `0` when `modeD2 >= 0` and `255` otherwise. It looks like a leftover, since it is probably never referenced afterwards. I still need to search the rest of `init` to confirm that before I delete it. I'll keep `modeD2` itself, because it parses the `modeD` parameter, and a bad value there should still throw.

Behaviour should stay the same. A test should load the applet with normal parameters and check the plasma output matches what it was before this cleanup.